The viewer code uses opaque, numbered type names such as ImageSeries2, Series2, ImageViewFactory2 and WindowLevelAction3 for its viewing area, series handles, view factory and preset action. These names say nothing about what the types do, which makes the code hard to read and maintain. The types should get descriptive names consistently across the codebase, with no change in behaviour.

In the window/level preset menu, rebuildMenu fetches the layout through viewingArea.getImageLayout() into a local typed as ImageSeries2. addModalityPresets takes an ImageSeries2 parameter, and createItem builds each item's action as WindowLevelAction3. The names are unclear, and the digits suggest generations of types that readers have to keep straight. The project is moving to descriptive names. The layout type becomes ViewingArea, the same one getImageLayout returns in MprUtils, in the drop listener and in ViewerToolAction. The preset action here becomes WindowLevelPresetAction, so it no longer reads as a sibling of the plain WindowLevelAction tool that activateTool creates.

This is a rename only. The preset label format, the "WINDOW-LEVEL-PRESETS" command key, the hotkey, the icon and the null check on the layout all stay as they are. The type renames have to reach every reference at once or the build breaks, so callers of getImageLayout, the drop listener constructors and MprUtils move together with this file. A test does not need new assertions. Compiling the project and checking that choosing a preset still applies its window/level should be enough.